The start-up test for users coming from an older build only checks that the release-notes dialog contains a text view. It never checks what that view says, so an empty or wrong dialog would still pass. The test should confirm that the dialog shows the actual English release notes.

Right now olderBuildShowsReleaseNotes stores an ApplicationBuild of 2900 and launches from the launcher. It then asserts that the latest dialog is showing and that dialog_firststart_tv_1 is not null. That check would still pass if the notes failed to load or the wrong asset were bound. I want to compare the view's text with the real content. So I read html_releasenotes-en.txt from main's assets, run it through Html.fromHtml, and compare the plain strings. Comparing with toString() avoids span differences between two Spanned objects.

The asset read throws IOException, so the test method gains throws Exception. It also needs an import of android.text.Html. The dialog view has to be cast to TextView, which the file already imports. The check only holds under an English locale. That is probably the Robolectric default, but it still needs a look. The existing assertion that packageVersionCode equals packageBuild stays as it is.